Our store web view currently lets HTTPS store pages load any plain HTTP content on API 21 and later, including scripts. We still want HTTP product images on those pages to show, but HTTP scripts should no longer load or run inside HTTPS store pages.

In StoreWebViewActivity the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least LOLLIPOP. The comment presents this as only being about HTTP images, but that mode lets an HTTPS page pull in any HTTP resource, scripts included. I want to keep images and drop scripts. MIXED_CONTENT_NEVER_ALLOW would also block the HTTP images the store relies on. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle ground: it lets the WebView load some passive content such as images and blocks active content such as scripts. So I switch to that mode and reword the comment to match.

The exact set of allowed passive content is decided by the WebView and may change between versions. Pages running below API 21 are outside the guarded branch, so this does not touch them. The "imagelist" interface and the script in collectPageImages are injected by us, not fetched over HTTP, so I expect image collection to keep working, though I should check it on a real page. A test should load an HTTPS page with an HTTP image and an HTTP script, then confirm the image renders and the script does not run.